Nothing checks that the bundled content still decodes and holds what the app expects. Tracked methods other than withdrawal and "other" need an entry, the named articles (the emergency-contraception one, "pep", "withdrawal", "other-pills") must exist, and "guides" must not be empty. Broken content should fail tests, not surface at runtime.

StoresTest runs under Robolectric with RuntimeEnvironment.getApplication() and tests the stores, for example TrackerStore allocating diary ids. Nothing there loads the bundled content through AxessContentRepository.get(app). A malformed content file, a renamed article slug or a newly added AxessMethod with no matching entry would therefore only show up when a user reached that screen. I want a test that decodes the real bundled content using the same app context and asserts that it is complete. It should check every AxessMethod except WITHDRAWAL and OTHER, which are exempt from needing a method entry and are probably covered by articles instead.

Iterating AxessMethod.entries rather than hard-coding a list means a new method with no content fails the test automatically. Each method and article assertion passes the method id or the article slug as its message so a failure names what is missing. The article slugs come from AxessContent.EC_ARTICLE plus the literal slugs the app links to. For the guides category I only assert that articlesIn("guides") is not empty, so adding or removing guides does not break the test.